The search result screen wires its list clicks, touch handling and add-to-cart handling through its own copies of logic that the pharmacy detail and pharmacy page screens also carry. The screens should share one implementation, so cart behaviour stays consistent and fixes only need making once.

Right now SearchResultActivity attaches a ShaiListItemClickListener to the shaiList ListView and a MyTouchListener to the yaoPinLL MyTouchView, each built with the activity. The add-to-cart callback, AddShoppingCallback, only accepts a PharmacyDetailsActivity and force-unwraps progressDialog. So every other screen needs its own near-identical callback. I plan to widen the callback to take an ApplyBaseActivity and choose the reaction by screen type. The detail screen keeps its dialog path. The pharmacy page and search result screens post runnables to the main looper. The search-result response runnable casts owner.activity to SearchResultActivity so it can show tigLL and increment number. I prefer this to keeping one callback class per screen because it removes the duplication.

Not every screen has a progress dialog, so dismissal has to tolerate null. In this activity I only need to point shaiList and yaoPinLL at the shared item-click and touch listener classes. The marker click handler stays as it is. Remaining references to the old per-screen classes still need a look. A test should check that adding to the cart from search results shows the badge and bumps the count by one. It should also check that list-item clicks and touch handling still behave as before, and that the details screen still dismisses its dialog.